Many screens in the app still cast the result of every view lookup by hand. Examples are `(ListView) findViewById(...)`, `(TextView) view.findViewById(...)` and `(LinearLayout) this.findViewById(...)`. These casts have been redundant since `findViewById` became generic. They add noise, and the IDE/lint flags each one as a redundant cast. I'd like the casts gone across the activities and adapters, including this information/message screen, with behaviour left exactly as it is. That way future warnings stand out and the lookup code is easier to read.

In this activity, every view lookup carries an explicit cast. `lv` is cast to ListView. `backim`, `backtv` and `backbutton` are cast to ImageView, TextView and LinearLayout in `init()`, and `nextbutton`, `nextim` and `nexttv` get the same treatment. Inside `isread(View)`, `isreadmessage` is cast to TextView and `message_read_layout` to RelativeLayout. Because `findViewById` is generic and infers its return type from the assignment target, each of these casts restates the declared type of the field or local. None of them narrows anything, and none changes what happens at runtime.

I'll drop the casts and leave the receivers as they are. That means `this.findViewById` stays qualified and `view.findViewById` in `isread` keeps looking up under the clicked view. I'm not changing any field or local types, so inference resolves to the same classes as before. If an ID ever points at a view of a different class, the ClassCastException still fires at the assignment, just as it does now. I won't touch the logic in `isread` or the adapter setup. The cleanup should stay mechanical so it's trivial to review. The same sweep probably covers the adapters and other activities, such as MassageAdapter's holder lookups and the popup `contentView` lookups, and those need the same care to keep their receivers.

This only works if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. I'll confirm that setting before I rely on it. No new behaviour needs tests. A successful build plus a quick manual check that the list, the back/next buttons and marking a message read still behave the same is enough.